Two Robolectric test classes each fake the device gallery answering an image-picker request, and they do it by hand in slightly different ways. AccountTest has its own private helper. DepositDetailTest repeats the same steps inline and skips checking the request's action. The simulated gallery pick should live in one place every screen test can use, so new picker tests stay consistent and short.

AccountTest currently has a private pickImage(Activity) helper. It peeks the activity's next started-for-result intent, asserts the action is ACTION_GET_CONTENT, and writes an 8×8 JPEG into the cache dir as "picked.jpg". It then feeds a RESULT_OK result carrying the file Uri back through receiveResult and settles the device. DepositDetailTest's proof-upload test copies the same sequence inline, writing "proof.jpg" and leaving out the action assertion. Both classes extend the abstract AppTest, which already holds the shared helpers such as nextStarted and has `app` available. So I'll move the helper there as a protected method and delete the two copies. AppTest then needs imports for assertEquals, Bitmap, Uri, File and FileOutputStream, and the two subclasses can drop the shadowOf, Bitmap and File imports they no longer use.

The deposit test will now also assert that the request is ACTION_GET_CONTENT, which tightens it slightly. That is probably correct if the proof picker uses the same intent, but it needs a check.

The file name changes from proof.jpg to picked.jpg. That should be harmless because the server-side check looks at uploads/proof/101.jpg, not at the local name.

Both existing tests should still pass unchanged in behaviour. They are what pins down that the shared helper works.